The playlist manager misreports two outcomes and hands the audio service the wrong playlist. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING instead of an error, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service sends the error but then carries on past it. After a successful expansion, the audio service gets the playlist as it was before expansion. Failures should report ERROR_LOADING, cancelled expansion should stop at the error, and the audio service should get the expanded playlist.

The load path keeps a local status that starts as UNKNOWN. Only the catch blocks change it, and the check after the try probably applies it only when it is no longer UNKNOWN. A loader that comes back without a playlist and without throwing therefore leaves the manager at LOADING, and that value ends up in EXTRA_STATUS of ACTION_PLAYLIST_NOT_LOADED. I want to set status to ERROR_LOADING in that case. The exception is when loader.isCancelled() is true, because a cancelled read should still leave the status alone. Mapping cancel to an error would make the broadcast look like a failure when the user simply stopped the load. The comments at the status declaration and at the broadcast need to match: STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The chain goes on with "else if (playlist != null)", and the code after that chain probably still runs, which risks reaching setStatus(EXPANDED). An early return after broadcastError ends the cancelled case cleanly. It is also missing in the sibling managers.

The expanded-notification block calls AudioService.onPlaylistExpanded(playlist), and the comment there admits it passes the pre-expansion list. The audio service needs the new items, so it should receive expandedPlaylist, the same object that goes to currentPlaylist and the broadcast. That call sits before the "expandedPlaylist != null" check, so I still need to look at whether it can be reached with null. Tests should cover four cases. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled load does not. Cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status. A successful expansion passes the expanded playlist to AudioService.